On the moving-patrol detail map, sign-point markers do not land reliably where they belong, and each one is drawn twice. The sign points and the patrol's media are requested at the same moment as the track, so they can come back before the map is ready to place anything on it. The detail screen should show exactly one marker per sign point, in the right place, every time it opens.

When there is a network connection, the screen opens a progress dialog and then fires three requests at once: `getSignPoint()`, the track request (-908) and the media request (-909). The sign-point handler projects each point from 4326 into `mGisMap.getSpatialReference()`. That reference probably exists only after the -908 track result has set the map up. If the sign points win the race, they are projected against a map that is not ready yet. On top of that, the loop calls `layer.addGraphic(graphic)` twice for every point, so each marker is stacked on itself. The returned id is never used.

I'll move `getSignPoint()` and the -909 media request into the -908 branch, after `dialog.dismiss()`. That branch runs whether or not a route came back, so even the "无巡查路线信息" case still loads markers and media. Delaying the requests orders them properly, which waiting or retrying would not. What happens on a -908 error path still needs a look. The shared dialog is dismissed only by the -908 result or an error, so -909 never closes it, and that stays true. Because media now arrives later, the result list screen can be opened before any list exists. It has to fall back to an empty list and not leave `list_result` null. A test should open task 1's detail map and check that each uploaded result gives exactly one graphic at its projected location. It should also check that the media list opens cleanly before and after the data arrives.